Tapping a use-time row on a week page opens that app's week, but the app's week does not cover the days of the page that was tapped. It should show that page's seven days, oldest first, so the detail view matches the range the user was looking at.

WeekBaseFragment keeps its own public fields, selectedWeek and selectedDay (the latter starting at -1), and getSelectedWeek and getSelectedDay just return them. The fragment already derives the page's range from the host's switcher tags through endIndex and startIndex; the comment on endIndex calls it the range's later day, in days ago. The loose fields can probably drift from what the page shows, because nothing ties them to the switchers. So whatever reads the getters to open the app's week probably gets the wrong days. I drop the fields and have getSelectedWeek return endIndex and getSelectedDay return startIndex, so there is a single source of truth. Anything that still writes selectedWeek or selectedDay directly needs a look and has to go.

The test should tap com.a's row and start AppWeekActivity from the resulting intent. It should then wait for the list to fill and read the first item's chart. It checks that the chart has seven entries and that the one at index 5 is 1800, which is com.a's 30 minutes yesterday.